The all-topics screen has two behaviours: with a "select" flag it hands the tapped topic back to the caller and closes, otherwise it opens that topic's details. Only the details path should remain, so tapping a topic always opens TopicDetailsActivity, and the tests should stop depending on the flag.

Today ShowTopicListActivity reads a "select" boolean from the bundle passed to initData. When it is true, a tap sets RESULT_OK with the topic under TopicDetailsActivity.KEY_DATA and finishes. Otherwise it starts TopicDetailsActivity. I am dropping the select branch and the Intent import it needed, and updating the class comment, so a tap always opens details. Any caller that still starts the screen for a result, or still puts "select" on the intent, needs a look so nothing waits for a result that will never come.

In SquareJobsTest, the mShowTopicMore flow captures the next intent and asserts getBooleanExtra("select", true) is false. That forces the caller to set the flag to false explicitly, which no longer matters. I will open the next screen directly with Screens.next() and drop the now-unused assertFalse import. The rest of the flow still waits for five topics, taps the fifth, and checks what opens. That is what should be pinned down: a tap leads to the details screen.